The interstitial ad listener is built on an unclear base class, w3.c_2, with callbacks named r, C and m. That makes it hard to read and to maintain. It should use the Google Mobile Ads AdListener and its named callbacks, keeping its load, retry and reload behaviour, like the other ad listeners.

Right now GoogleInterstitialListener extends w3.c_2 and overrides r(int errorCode), C() and m(). The log text inside those methods shows what each one is: "is onAdFailedToLoad", "is onAdLoaded" and "is onAdClosed". The failure path allows only one retry, and GoogleInterstitialManager.show resets loadAttempted. The closed path calls owner.callback.onClosed() when a callback is set, then reloads so the next show has an ad ready. The problem is only naming and the base type. Behaviour should stay as it is.

I will switch the base to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), leaving their bodies alone. The other listeners (AdFailedListener, DetailAdLoadListener, NoOpPageListener, GoogleNativeAdFailListener) are moving to AdListener in the same way, so this one needs to match. GoogleInterstitialManager still needs a look to confirm that it registers this listener through the real SDK interstitial. A test should check three things: one failure triggers exactly one retry, a close calls the callback and reloads, and a null callback is tolerated.